The export screen is supposed to close itself when it has no export data to render. Instead, it crashes before it reaches that check, so users hit an error rather than being returned cleanly. It should close quietly when the data is missing and render normally otherwise. The comments on the end-of-render callbacks also describe the end as repeating, and they should match how it is reported now.

In renderView2 I write data.width and data.height from the size of flContent, and set data.fps to 60, before the null check on data. When data is null, the first assignment throws a NullPointerException, so the finish() branch can never run for the one case it exists for. The fix is to move those three assignments into the else branch, so they only touch a non-null object. An early return would also work, but the method already has an if/else shape around the null case, and keeping that shape is the smaller edit. The non-null path still gets the same width, height and fps before anything reads them.

Both onEnd callbacks say the canvas or view reports the end on every later frame. As I understand the related work, the end is now reported once, so those comments are wrong. I keep the startMerge guard anyway. In the canvas callback it probably also keeps the network-loss dialog from appearing once merging starts; I should confirm that. In the view callback it is a cheap protection before mIExportController.end(). I reword both comments to match. A test should call renderView2 with null and expect the activity to be finishing with no exception. It should also check that a real ExportData gets flContent's size and an fps of 60.